Across the Robolectric test suites, each area signs the seeded customer in through its own helper: Ui.signIn, Shop.signIn, My.signIn and Customer.login. These copies can drift apart, and a fix to one misses the others. Every test should sign in the same way, against the shared test backend.

In this try-on test, favouriteCountChangesOnTheServer and photoGoesThroughTheEditorToSaveAndShareOnWeChat start by calling Ui.signIn(backend). The shop tests call Shop.signIn(backend) and the account tests call My.signIn. Customer.login drives LoginActivity by hand: it enters the phone number, waits for the server's security code, types it in and waits for the activity to finish. All of these do much the same thing, and they probably need to share one place that knows the phone number and the code handshake. The natural owner is the backend fixture, which already holds the server.

So here I replace Ui.signIn(backend) with backend.signIn(), and do the same in every other suite. Backend also needs an overload that takes an activity class, an intent and a phone number, so SignInTest can still drive BindPhoneActivity with a second number. Customer's PHONE should come from Backend. Once nothing calls the old per-area helpers, they should go.

The tests themselves check the behaviour. The favourite count still has to change on the server, and the photo still has to go through the editor to save and share, after signing in through the shared path.